The lambda that builds a location request for a reservation relies on helper imports and location fields with unclear one-letter names. It should read coordinates by their real meaning and use the standard coroutine dispatcher and first-value collection. That makes the argument order checkable and the code readable and buildable against known libraries.

Right now the request is built from `location?.b` and `location?.a`, and `RequestFlow` gets `c_2.c` as its context. The flow is then finished with an `s()` imported from `app.flow.collect`. None of these names say what they are, so I can't confirm that `LocationRequestCall` gets longitude before latitude. Since `location` is a `LatLng`, I'll use `longitude` and `latitude` directly, in that order. That order is probably what the call expects, and I still need to check its parameter names. A null location still passes null for both coordinates, as before. For the context I'll pass `Dispatchers.IO`, since this is repository and network work.

For `s()`, I'm importing kotlinx's `first` under the alias `s` so that `.flow.s()` keeps its shape. Renaming the call to `first()` would read better, but the alias keeps this edit small. I need to search for other users of `qh.c_2` and `app.flow.collect.s`. A test should check that longitude and latitude land in the right slots, that a null location yields nulls, and that the result is the flow's first emission.